Two bugs in the order view model. When a current-order request is cancelled by a newer one, the old request still starts the cached order lookup and notifies its stale observable. Separately, a 400 Bad Request reply to a line item update is treated as success instead of being reported as an error from the response body.

In getCurrentOrder, I dispose the previous getCurrentOrderDisposable before starting a new chain. That chain uses doFinally to call loadPreferencesOrders. doFinally fires on dispose as well as on success or error. So every superseded call still runs the cached order lookup against its old EventObservable, and the lookup can run twice. doOnTerminate fires only on success or error, so it keeps the intent in the comment: the lookup runs whether or not the stock location loads. It just no longer runs for a cancelled request. The comment needs its wording updated to match. A test should call getCurrentOrder twice before the location emits and check that only the second observable gets the lookup. It should also check that an error from the location use case still triggers the lookup.

In the response handler, the check is responseCode <= 400, so a 400 goes down the update path and writes notes and screen onto the matching line item. A 400 is a client error, so the bound should be strictly below 400. Every other code should emit the error built from the error body, and the comment should say so. A test should pin that 400 produces an error and 399 does not.